The multi-select screen for searching artists is out of step with the other multi-select screens. It does not pick up the app's in-app language choice the way they are meant to. Its dialogs and night-mode switch go through calls with unclear names that are hard to read and maintain. When songs are deleted, it identifies them to the delete worker by display name rather than by file location, so the worker and the follow-up library cleanup may act on the wrong items. It should behave like its sibling screens: localized, readable, and deleting exactly the selected files.

Right now the screen extends BaseActivity. Its dialogs are built through builder calls with unclear names like g_2.a, b(...), a(...) and c(), and night mode is set through j.e(1) or j.e(2). For a custom background it calls CustomBackgroundLoader.loadBitmap. In deleteTracks, a cancel-proof waiting dialog is shown, then two lists are built on the main thread: one of names from findSongById(...).getName(), and one of content URIs appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The comment says the worker loops over names.size(), which equals deleteIds.size(). When the result comes back, a nonzero counter on the callback object selects the permission-denied toast with that count. Zero selects the success toast.

The real bug is the names list. A display name is not a reliable key for a file. Two songs can share a title, and whatever the worker or the later library removal does with these strings probably matches on path. So I switch to getPath() and keep the list in step with the URIs and ids, one entry per id, so the size contract in the comment still holds. The sibling genres screen already keeps path-like lists and hands deletedNames to removeSongsFromLibrary. I still need to check what that method keys on, but path is the consistent choice. The result counter on the callback is now called state, not index, so this screen has to read this.state in both the condition and the String.format argument. The nonzero-versus-zero logic stays as it is.

For the base class, I move to LocaleActivity, the same as ActivityMultiSelect, ActivityMultiSelectGenres and ActivityMultiSelectArtists. Language handling then lives in one place instead of being copied into each screen. The wallpaper load moves to AppUtils.loadCustomWallpaper with the same context and orientation arguments, which the sibling screens use too. I could leave CustomBackgroundLoader in place, but then this screen would be the one odd user of a second loader, and the two could drift apart.

The dialog work is a rename onto androidx AlertDialog.Builder: setView, setCancelable(false), setTitle, setPositiveButton, setNegativeButton and show(). The night-mode switch becomes AppCompatDelegate.setDefaultNightMode with the same values, 1 when theme20 is 1 and 2 otherwise. I have to map each unclear call to the right method. The overloaded b(...) becomes setView for a layout, setTitle for a single string, and setPositiveButton when given a listener. The single-argument a(false) maps to setCancelable, while the two-argument a(text, listener) maps to setNegativeButton. If I mix these up, the delete confirmation would lose its title or swap its buttons. The waiting dialog must stay non-cancelable, and its instance must still come from show() so the worker can cancel it.

Other files need the same treatment: the genres, songs and artists multi-select screens, plus the service renames they depend on. Each of them changes in the same pass. Whatever defines the callback's counter has to expose state. I should also look for remaining users of the old loader and the unclear dialog classes so nothing still refers to them.

A test should delete two selected songs that share a title and check that exactly those two files and library entries go. It should check that a partial permission failure shows the denied message with the right count, and that full success shows the success message. It should also confirm the waiting dialog cannot be dismissed by back and closes when the worker finishes. After switching the in-app language, this screen's strings should follow it. The custom-wallpaper background should still appear in both orientations.